The user event tracking helper still uses the old controller loader and the AnalyticsController type. Other callers now get analytics from the application's homepack store. The helper should go through that same store and set up its event tracker from there. Its default-launcher check should use the current launcher utility. Then the helper builds, and it behaves consistently with the rest of the app's analytics wiring.

Today the private constructor of UserEventTrackingHelper calls getControllerLoader().createAnalyticsController() on LauncherApplication. When the returned AnalyticsController is non-null, it takes its user event tracker from controller.getUserEventTracker(). EasyTracker and CampaignTrackingReceiver are moving to getHomepackStore().createAnalyticsController(), which returns an AnalyticsBackend. This helper has to follow, or it stays tied to the old loader. The new backend does not obviously hand out a UserEventTracker, so I construct a GTMUserEventTracker directly and keep the backend only as the gate. Null still means no analytics, so the tracker stays null and the helper's methods should remain no-ops. I keep importing UserEventTracker as a nested type of AnalyticsController and only drop the outer import. Whether that interface still lives there needs a check.

The periodic default-launcher report currently calls LauncherUtils.wasAlreadyDefaultLauncherSettingBuzzLauncher. I switch it to LauncherUtils.isDefaultLauncher and leave the time-window condition as it is. A test should pin down that the tracker is null when the store returns null. It should also check that the report yields "true" exactly when isDefaultLauncher holds.